The first integer that task callbacks receive in `onComplete` is named `taskId`, but the code treats it as an outcome: 1 means success, and anything else goes to error handling. Readers take the name to be an identifier. Renaming it to say what it means keeps every callback readable.

Today the `TaskCallback.onComplete` implementation in `AddCommentActivity` takes `int taskId`. It closes the progress bar and checks `taskId == 1`. On a match it shows the success toast, sets `RESULT_OK` and finishes. Otherwise it passes the value and the exception to `sendNetException`. The value plainly works as a result code, so I am renaming the parameter to `status`.

A parameter rename is local to each anonymous class, so behaviour does not change. The `== 1` check and the `sendNetException` call stay the same. The existing comment here still says "task id", and I should probably reword it to match.

The same callback pattern appears in `FairDetailTalkActivity`, `CompanyDetailActivity`, `CardMessageRecordListActivity`, `CardDetailActivity` and `ExpertDetailActivity`. I am renaming it in each so the code stays consistent. The `TaskCallback` interface declaration and `sendNetException`'s own parameter name still need a look.

There is nothing new to test beyond confirming that success and failure paths behave as before.